The render thread can miss a wake-up. If signalLock is called before the thread reaches waitForSignal, the notify is lost and the thread blocks until the next signal, stalling rendering. A signal sent at any point during a loop pass should still wake the thread.

Right now waitForSignal calls lock.wait() with no condition, and signalLock only calls notifyAll under the same lock. A notify does nothing when no thread is waiting. So if a signal arrives while the loop is still draining runOnDrawQueue or drawing, it is lost. The thread then waits for a later signal that may never come. I'll add a volatile boolean flag. signalLock sets it inside the synchronized block, and waitForSignal only waits if the flag is false. The read in waitForSignal and the write in signalLock happen under the lock, so the check and the wait are atomic with respect to the signal.

The flag needs to be cleared somewhere. I clear it at the top of each pass of the while (running) loop, before runOnDrawQueue.drain(). Any signal that arrives after that point, including one during drain or draw, is then kept for the coming wait. A signal sent before the reset is dropped. That should be fine, because the pass is just starting and will process the same work.

This is still a single wait, not a loop, so a spurious wakeup returns early. That matches the current behaviour. A test should call signalLock before the loop reaches waitForSignal and check that the thread does not block.